The single-picture viewer opened from My Works builds its image address by putting "file://" in front of the saved frame's path. Some saved pictures do not resolve that way, so the viewer can show nothing. It should display whichever picture was tapped, and Delete should still work from there.

Right now ImageViewsActivity reads the FrameData from the intent and hands ImageLoader the string "file://" plus frame.path. That assumes every frame is a plain file path on disk. I'd guess at least some entries need a different URI form, so the hand-built prefix breaks them. The project already has FrameUrlUtils.getImagePath(context, frame) in com.pelvavex.photosuit.frame, which probably knows how each frame kind should be addressed. Calling that keeps the rule in one place instead of copying a variant of it into the viewer. I still need to check that it returns a file:// URI for ordinary saved files, so those keep working.

Nothing else in this activity changes. The position label and the delete button stay as they are. A Robolectric test should cover the whole path: save eleven pictures, page through My Works nine at a time, tap one to open the viewer, and confirm the intent carries the right path, start index and total. It should then press Delete and confirm the viewer finishes and the result reloads the current page. Separately, My Works should show the page label once it fills a page.